The group settings screen needs the class group handed to it as a Parcelable intent extra, but the class group bean is only Serializable today, so it can't be passed that way. The bean should travel as a Parcelable so the screen opens with the group's details.

ClassDetailsBean is a nested static class in ClassDetails and implements only Serializable. It holds fields like className, classGroupName and an active flag, and has plain getters and setters. The group settings screen reads the group as a Parcelable extra, and the rename observer writes the new name back into it through setClassName and setClassGroupName. So the bean has to become Parcelable while remaining Serializable, because other code probably still serializes it.

Writing a field-by-field Parcelable would mean keeping the parcel order in sync with every field. The simplest option is to have writeToParcel call dest.writeSerializable(this), and have the CREATOR cast readSerializable back to ClassDetailsBean. The cost is the slower Java serialization, which is fine for one object. Every field must stay serializable, and the other fields still need a look for that. A round-trip test through a Parcel should check that the name, group name and active flag come back unchanged.